The APK update download can hang forever. If the object stream ends before the expected content length, or a read keeps failing, the read loop never exits. The error is only logged, and the update never finishes or reports a failure. The object stream is also never closed, and the output file may be left open if the write fails. An incomplete download should fail cleanly through the existing error path. The saved APK should also get narrower file permissions (owner read/write, others read-only) instead of full access for everyone.

Today the loop adds whatever `result.getObjectContent().read(...)` returns to `sum` until `sum` reaches `result.getContentLength()`. A read that hits end of stream returns -1, so `sum` goes down and the loop never ends. Any exception is caught inside the loop, logged with `OSSLog.logInfo`, and the loop goes round again. So a truncated or broken response turns into an endless spin, not a reported failure. The content stream is never closed. `fileOutputStream.close()` only runs if `write` succeeds. I plan to fetch the `InputStream` once and move the read loop inside the existing try. A negative read length will throw an `IOException`. The existing catch block then runs its failure handling and logging; it probably catches `IOException` or something broader, and I need to confirm that. I will close the output stream in its own finally, and close the object stream in an outer finally with its own catch and log. I am not retrying inside the loop: a failed stream read is not worth repeating blindly, and the caller already has a failure path. `apkIsUpdata = false` still runs after the try either way.

Separately, `setPermission` runs `chmod 777`. The APK only needs to be readable by others, so 644 is enough.

A test should feed a stream that ends early and check three things: the method returns, the failure path runs, and the stream is closed. A full-length stream should write the whole buffer to the temp path.